BaseActivity and several shared types now expose their members as Kotlin properties rather than Java-style getters. The layout resource is a property, the utils accessor is `utils`, and UpdateNotifyEvent's constructor parameters are `isForecasts`, `isMatchEvents` and `model`. The notification settings screen still overrides `getLayoutResource()`, calls `getUtils()` and builds UpdateNotifyEvent with the old `result`/`match`/`types` names, so it no longer compiles against the updated base class and event. The screen should be brought in line with the new API. Its behaviour must not change: loading and saving settings, the sticky event, and the FCM/service registration branch all work as before.

The activity overrides `getLayoutResource(): Int` and reaches the shared utils through `getUtils()` in several places. It reads stored settings into `model` in onCreate, writes `gsettings` back in onStop when something changed, posts a sticky UpdateNotifyEvent, and then chooses between starting RegistrationIntentService or calling `presenter.settings(...)` depending on `isMigratedToFCMPushService()`. onSettings sets `isSentTokenToServer`. The other activities being updated alongside this one (onboarding, error, filter, favorites, auth, splash and others) all move to `override val layoutResource = ...`, and the onboarding screen also moves to `utils.`. So the base class probably now declares an abstract `layoutResource` property and a `utils` property, and the old function forms are gone.

I'll make the same mechanical replacement here. I'll override `layoutResource` as a val and swap each `getUtils()` for `utils`, including both uses inside the arguments to `UtilsFunctions.createPushSettingsBody`. I'll only rename the UpdateNotifyEvent constructor arguments and keep the values they carry: `isForecasts` takes `resultChanged`, `isMatchEvents` takes `matchChanged`, and `model` takes the model. The named-argument style stays so the mapping is obvious. I could wrap the old getters in local helpers instead, but that would diverge from the pattern the sibling activities are adopting and leave dead shims behind.

The edge cases are unchanged. When no settings are stored, `model` stays null, and then nothing is saved and no event is posted. The registration branch still runs on every stop. I still need to check that subscribers of UpdateNotifyEvent read the renamed fields and that no other caller of `getUtils()` in this file remains. A test should confirm that toggling a forecast switch and stopping the activity persists `gsettings` and posts a sticky event whose `isForecasts`/`isMatchEvents` reflect the flags. With nothing stored, it should confirm that no event is posted.